In ReportTypeDAOBean.getReportTypeDescrib, the loop variable over the InfoReport list is named irept. The name is cryptic and hard to read. It should be renamed to something descriptive so the method reads clearly and matches the naming cleanup going on across the DAO beans. Behaviour must not change.

getReportTypeDescrib walks the list of InfoReport objects, skipping a null or empty list. For each report whose getReportTypes() is non-null, it loops over the ReportType entries and builds a connect-by query on rep_type_t into a StringBuffer. The outer loop variable irept is an abbreviation that readers have to decode. It also sits awkwardly next to the parameter irpts, so the two are easy to mix up at a glance. I'll rename it to infoReport, the type name in lower camel case. That fits how the neighbouring beans are being tidied, such as reportObject in the delete method and staff in the update method.

This is a pure rename inside the method body. The null check on getReportTypes(), the inner loop over rt, and the query text all stay as they are. Every use of the old name has to move to the new one, but there are only a couple, and the compiler will catch any I miss. The name also needs to stay clear of other locals in that scope, which I'll check. Existing tests for this method should pass unchanged, since the result list it returns is the same.